The calendar test only proves that today's episodes get listed. It never picks another day, so nothing checks that each day on the grid lists its own classes, that a day without classes shows the empty message, or that the day request carries the tapped day's midnight. The timetable the test server serves falls in December 2026, so a run on any other date never reaches it. The test should go to that month, tap particular days and check what each one lists. The progress-after-replay test should also use a fixed day rather than today.

Right now `theDaysEpisodesAreListedAndTheMonthIsAskedForOverTheGrid` opens the calendar, waits for two rows and reads the episode texts. It then only checks that the last day request sits at some midnight inside the month span. `returningFromThePlayerShowsTheWatchedProgressOnItsRow` waits for `dayLists == 2` and two rows, because today is loaded twice (picked on the grid, then asked for). Both tests depend on today, and neither ever changes the selected day. A calendar that listed the same rows for every day would pass. So would one that sent a wrong `day`, as long as it was some midnight.

I want the tests to reach the timetable's month, December 2026, the way a user does. I'll use the month arrows, not a call into the calendar widget, so the screen's own month-change handling runs. The number of clicks is the month distance from now to December 2026. It can be negative (use `preMonth`) or zero. Each month change lists the first day of the new month. So once the two loads of today are done, the screen should have listed `2 + |months|` days in total. I'll keep that target in a `dayLoads` counter next to `dayLists`, and then check that the month title reads "2026年12月".

To pick a day I'll send a down and an up touch to the month view pager at the centre of the day's cell. That is closer to a finger than calling a select method, and it matches how the stars are tapped elsewhere in the tests. The cell comes from the weekday of 1 December, counted from Sunday, plus the day minus one. The number of rows is `(offset + 31 + 6) / 7`, and the width and height are split evenly. This assumes the grid starts weeks on Sunday, shows only that month's rows, and spaces them evenly, which probably holds for this widget but still needs a look. Before tapping I have to idle the main looper until the grid is no longer waiting for layout, or the cell positions are meaningless.

Every tap adds one day load, and I wait until `dayLists` catches up before asserting anything. This matters because a late answer for an earlier day could replace the list after my check. In the progress test it could likewise wipe the watched progress off the row. Counting loads is more reliable than waiting for a row count, because a row count can already be true from the day before.

The first test then taps the 18th, expecting one row with "第6讲 资料分析：比重". Next it taps the 20th, which should show "当天没有课程". Finally the 15th, with its two rows as before. The day request assertion becomes an exact value: the local midnight of 15 December 2026, built with `clear()` and `set()`. The month-span checks stay as they were. The name changes to `eachDayListsItsOwnEpisodesAndTheMonthIsAskedForOverTheGrid`. The progress test reaches December the same way and taps the 15th before its replay steps. Its comment should explain that each requested day is listed first. Both need `Looper`, `SystemClock` and `MotionEvent` imports.

These expectations depend on the test server answering by the requested day, with classes on the 15th and 18th and nothing on the 20th. That has to match the server's data, which I'll confirm. A run in December 2026 means zero clicks, and then `dayLoads` is just 2, which the helper already handles.